The Markush converter in the NOAM-to-CCL connector is built from a molecule converter, a reaction converter and a bare map of converted atoms, and the caller has to make sure all three belong to the same conversion. This shared wiring is fragile, and it does not fit the per-document setup the rest of the NOAM-to-CCL converters are moving to. The Markush converter should sit in the NOAM-to-CCL package with the others and rely on that single per-conversion coordinator. R atoms should still get the right R-group id and ligand order, matched by the name of their R definition.

Today the Markush converter holds three collaborators: a MoleculeConverter for the scaffold molecule and the R-definition alternatives, a ReactionConverter for a reaction scaffold, and a Map<Atom, MolAtom> atomStore that it reads after the root and alternatives are converted. The constructor trusts the caller to pass a store that those two converters actually fill. If it gets a map from another conversion, or a fresh one, the R-atom step finds nothing and no atom gets an R-group id. Nothing in the class enforces that they belong together.

Most of the other converters now take one object per conversion that owns both documents, builds every converter but the group converter up front, and records each NOAM-to-CCL mapping. The factory already builds this class with that object alone. So I am moving the class into the noamtoccl package, renaming it NoamMarkushConverter to match NoamMoleculeConverter and NoamReactionConverter, and making the mediator its only dependency. I could keep the three arguments and just pull them from the factory. But then the converter would still hold a raw map that can drift from what the mediator tracks, and the factory would have to reach back into the mediator for it. Asking the mediator directly keeps one source of truth. The field gets a short comment saying what it is used for.

In use, the scaffold and alternatives become mediator.get(...) calls for Reaction and Molecule. The mediator either converts or returns what it already converted, so a molecule seen twice is not converted twice. The R-atom pass walks mediator.mappedNoamAtoms() and pairs each atom with mediator.map(atom) to rebuild the entry that maintainRAtoms and maintainLigandOrder expect. Their signatures stay on Map.Entry, which keeps the change small. Ligand order also resolves each neighbour through mediator.map instead of atomStore.get. That lookup is probably null for a neighbour that was never converted, the same as before; I'm not adding a guard here. One thing to check is that mappedNoamAtoms already holds the scaffold atoms when the R-atom pass runs. The scaffold and the R definitions are converted earlier in convert, so it should.

I am also changing how an R atom is matched to its definition: getSymbol instead of getLabel, in both the filter and the setRgroup lookup. namesToIds is keyed by the R definition's name. Going by how the rest of the new package reads atoms, the symbol is probably the field that carries that name, while the label can hold display text. I should confirm that in the NOAM Atom model before committing. If the two can differ, a label-keyed lookup would silently skip R atoms and leave them without a group id.

The empty-root case stays as it is: when mediator.get returns null for the root molecule, the converter logs the warning and falls back to an empty Markush. Rlogic handling and how R-group ids are chosen are untouched. Callers that built MarkushConverter with three arguments must now go through the factory. The old converters package class goes away, so any test or wiring that imports it needs updating.

Tests should pin down a few things. An R atom on the scaffold gets the id of the definition its symbol names. An R atom whose symbol names no kept definition gets no id. Ligand order comes out in getNeighboursInLigandOrderOf order, mapped to the CCL neighbour atoms. Each alternative is added under its definition's id. A null root still gives an empty Markush. A case where the label and the symbol differ would show the matching uses the symbol.